The signed-in inbox screen has no compose sheet and no outbox screen. A draft the app hands over has nowhere to open, and neither does a mailto link or a share from another app. Queuing a message shows no confirmation, so there is no way to take it back during its undo delay. Saving a draft also gives no feedback. Compose should open from all of these sources, the outbox should be reachable, and queuing should show a "sent" snackbar with an Undo action that reopens the message. A saved draft should show a short notice.

Today InboxScreen sets up its drawer state, coroutine scope and snackbar host, then stacks SlideOverlay layers for the unified view, add-account and so on. It already keeps showCompose, composePrefill, composeToken and showOutbox, but no overlay reads showCompose or showOutbox. The view model also exposes draftToCompose, and the app exposes incomingCompose and an outbox event stream. Nothing on this screen consumes any of them, so these requests arrive and go nowhere.

Compose has two ways in, and I want a single nullable composeArgs to drive one overlay. When vm.draftToCompose is set, it wins: its prefill, draftKey, uid and token go straight into ComposeArgs. Otherwise, if showCompose is true, I build args from composePrefill, falling back to an empty ComposePrefill, with no draft key or uid and the current composeToken. The overlay is visible exactly when composeArgs is non-null. I prefer this to a second flag because two flags could both be true and open two sheets. Contacts are only needed while compose is open, so a LaunchedEffect keyed on composeArgs != null calls vm.loadContacts. It fires when compose opens, not on every prefill change.

For mailto and share, the screen collects app.incomingCompose. When it becomes non-null, the screen clears it first so a later recomposition cannot replay the same request. It then copies the prefill, stores the token as a string in composeToken and sets showCompose. This puts outside requests on the same path as the FAB, which probably already fills composePrefill and composeToken.

For undo, I collect app.outbox.events in a LaunchedEffect keyed on the outbox instance. On each OutboxEvent.Queued I launch a child coroutine that shows the compose_sent snackbar with the swipe_undo label and SnackbarDuration.Long. Launching per event matters, because showSnackbar suspends until dismissal and would otherwise stall the collector and drop later events. On ActionPerformed I call app.outbox.cancel(event.id). I only reopen compose, through vm.restoreCompose with the returned pair, when cancel returns non-null. If the delay has already run out and the message went, nothing happens. The saved-draft notice is a boolean handed to the compose layer. An effect shows compose_draft_saved and then resets the flag so the next save shows it again.

The outbox overlay follows the unified overlay's pattern, a lambda built from app, activeEmail, vm and showOutbox. The drawer's outbox item now has real content behind it, so its badge should move from a bare Text to a material3 Badge, which happens in the drawer file. I also need the R, SnackbarDuration, SnackbarResult, OutboxEvent and coroutines launch imports here.

Edge cases to test include a draft arriving while the FAB compose is already open: the draft should take precedence. Clearing the draft source should hide the overlay only if showCompose is also false. A mailto request should open compose once and leave incomingCompose null. Two quick sends should both get snackbars. Undo should reopen compose with the cancelled message's prefill. An Undo that comes too late must not reopen anything. After a draft save, the notice should appear and the flag should be false again.